The visibility value for the details section in the navigation drawer binding is written as bare integers 8 and 0, and a comment is needed to explain them. The code should state its intent directly as GONE and VISIBLE, so readers do not have to remember Android's constant values.

In the bind method, detailsVisibility starts at 0. When the dirty mask 40 matches, the code ORs in a branch bit, 128L or 64L depending on hideDetails, and sets detailsVisibility to 8 or 0. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. The values are correct. The problem is that meaning lives in a comment instead of in the code, and that comment can drift from it. I'm replacing both literals and the default with android.view.View.GONE and android.view.View.VISIBLE, and deleting the comment, since the names make it redundant.

I'm keeping the dirty-flag masks as they are. They are bit positions, not view constants, and this file already writes them in decimal. The header binding gets the same kind of cleanup in the same pass. Behaviour doesn't change. The constants compile to the same values, so the default when the mask is clear stays VISIBLE. A test should check that the details view is GONE when hideDetails is true, VISIBLE when it is false, and VISIBLE before any change sets the relevant bits.